The preset data is never stored when the app starts, so a fresh install begins without its presets. They should be written once, on the very first launch only, and without blocking or slowing app startup, since storing them takes noticeable time.

Today YNApplication.onCreate initialises LitePal, sets sInstance and calls YNBleTools.initBLE, but never calls onSetData, so the presets are not stored at startup. onSetData sleeps, so calling it directly in onCreate would stall the main thread at launch. A "run once" guard is also needed, or every launch would write the presets again and probably duplicate them in the LitePal database. I will keep a boolean in a SharedPreferencesHelper named "yn_application", check it on the main thread, and only if it is false start a plain Thread that runs onSetData and then sets the flag.

Setting the flag only after onSetData returns means an interrupted first run is retried on the next launch. Whether onSetData can then leave partial duplicates still needs a look. Screens that read presets early could also find them missing while the thread runs. A test should check three things: the first start stores the presets and sets the flag, a later start skips onSetData, and onCreate returns without waiting for the sleep.